Menu codes such as "BILPAY" and tags such as "TAG_TRANSFER_SUCCESS" are typed as raw strings in many activities and fragments. A typo in any copy fails silently with no compile error, so these values should each be defined once and referenced everywhere.

PayAnyoneActivity gets its title from ApplicationSharedData.INSTANCE.getMenuDescription("BILPAY"). It returns "TAG_TRANSFER_SUCCESS" from getSuccessTransferTag(). The same literals recur elsewhere: "BILPAY" in the tablet title of PayAnyoneFormFragment, "TAG_TRANSFER_SUCCESS" in InternalTransferActivity and AutomaticPaymentActivity, and "TAG_NO_ACCOUNTS" in the form fragments. If one copy drifts, the menu lookup or fragment-tag match breaks and nothing warns us.

I'll reference the shared Constants class: Constants.Menu.PAY_ANYONE for the menu code and Constants.TAG_TRANSFER_SUCCESS for the tag. I'm using named constants rather than moving the title into BaseTransferActivity because each subclass still chooses its own menu key. The constants must hold exactly the old string values so lookups and tag matches behave as before. The sibling transfer, automatic payment and payee classes need the same treatment, including the "Authorization" header. A test should check that the constants equal the former literals.